Detections cannot use a point cloud directly as their spatial index today. A point source, whether an octree or a station with its depth image, should be readable by the detection code as a spatial index without wrapping or converting it. That lets detections query any point cloud of a project uniformly.

RvPointCloud is an abstract class that implements IRvPropertyProvider, IRvTableDisplayable and IRvMenuProvider. It already has the methods a spatial index seems to need: getProject, getRelatedProject, and getOctree, which returns an RvPointCloudOctree or null. The class does not extend anything, so I can make it extend RvSpatialIndexingHelper rather than adding a separate adapter type. That means every subclass becomes a spatial index with no changes of its own. The file already imports IRvSpatialIndexingRecord, which suggests it already sits close to the indexing code.

I add @Override to getProject, getRelatedProject and getOctree so the compiler checks that they match the helper's declarations. The return types still need a look. RvPointCloudOctree and RvProject have to be compatible with whatever the helper declares. I also need to check whether the helper has other abstract methods the subclasses must now supply. getRelatedProject keeps returning getProject(). A test should check that a detection can query a station's cloud and an octree cloud through the index. It should also check that a null octree is handled.